The taxi scheduling request model and several other response and setup models carry many getters and setters that nothing in the app calls. They trigger unused-code warnings, make the classes longer than needed, and make it hard to tell which properties the app actually reads or writes. I want these accessors gone so that each class exposes only what is used. Its data and serialized form must stay the same, so scheduling, estimates, history and login behave exactly as they do now.

AgendarTaxiObj's inner request class has a getter and setter for every field. The city and state of the departure point, and the neighbourhood, city and state of the destination, have accessors that are never called in either direction. Voucher series, voucher number, scheduling date and scheduling time are set when the request is built but never read back. So I remove the full accessor pairs for the first group and only the getters for the second, keeping the setters that are in use. The same reasoning applies to other models: TaxiProximoObj, ListaEnderecosObj, DefaultObj, AvaliarTaxistaObj, SolicitarTaxiObj, SolicitacaoSetupObj, ClienteSetupObj, LoginJson, HistoricoCorridasFinalizadasObj and EstimativaCorridaObj. In each I drop whichever half of the pair has no callers.

I could delete the fields too, or turn the classes into plain public-field holders. But these objects are probably built from or turned into JSON by reflection on fields, so deleting fields could change what is sent or parsed. Reworking the class shape is a bigger change than this cleanup needs. I leave the fields alone. Whether fields like cidade_partida are still filled anywhere else needs a separate look.

The main risk is a caller I missed. That includes reflection, data binding, or a serializer set up to use bean properties instead of fields. I need to search for each removed name and confirm the project still compiles. A good test builds a scheduling request and checks that its serialized payload matches today's. It should also check that parsing a login, history or estimate response still fills the fields the screens read.